In the Diagnostics class, the methods that store CSS and TPS breakpoints are named getCSS and getTPS, even though they set values. The Javadoc even says "Despite the name, this sets…". This misleads anyone calling the class and makes the API hard to read. The mutators should carry names that say they set the breakpoints, and their documentation should drop the apology for the naming.

Four methods have misleading names: getCSS(byte[]) and getCSS(int, byte) assign CSS breakpoints, and getTPS(byte[]) and getTPS(int, byte) assign TPS breakpoints. The array forms keep the passed array by reference, but only when its length matches the current one (4 for CSS, 3 for TPS), and a null argument throws. The indexed forms change one entry only when the index is in range (0–3 or 0–2); otherwise nothing changes. All four start from retval = ERROR. One Javadoc openly admits the name is wrong. I rename them to setCSS and setTPS and keep the bodies and return values as they are. I reword the CSS array comment so it reads like the TPS one. I don't keep getCSS/getTPS as deprecated aliases. The getter-style names would go on clashing with any real accessor and would keep the confusion alive.

Since this is a rename, every caller in the project that uses these overloads has to be updated, and I still need to search for them. Serialization can still be affected: if the class declares no serialVersionUID, the default one is computed partly from the names of its non-private methods. A test should check that setCSS and setTPS with correctly sized arrays replace the stored arrays by reference. It should check that a mismatched length or out-of-range index leaves the state unchanged and returns ERROR, and that a null array throws.